The scan screen's receiver for Bluetooth service updates (characteristic reads, connect success, disconnects) accepts broadcasts from any sender. It should react only to broadcasts from this app, as the other screens' receivers are meant to, so another app cannot drive the scan flow.

Right now `AHRMScanActivity` registers `mGattUpdateReceiver` with the plain two-argument `registerReceiver` and only an intent filter. That filter includes `ACTION_DID_READ_CHARACTERISTIC`, `ACTION_CONNECT_SUCCESSFUL` and `ACTION_DEVICE_DISCONNECTED`. Nothing limits who may deliver those intents.

The main and record activities get the same treatment, so I want one app-wide permission string on the application class that every registration uses. I'll pass it through the four-argument overload with a null scheduler. That keeps delivery on the main thread as it is today.

Switching to a local broadcast manager would also work. But it means touching every sender and receiver pair, while a receiver permission leaves the intents themselves unchanged.

The permission needs a signature-level declaration in the manifest, and the app has to hold it itself. Otherwise the service's own broadcasts stop arriving, so the manifest entries still need a look.

A test should check that the scan screen's registered receiver carries this permission. It should also check that pairing still completes end to end.